The start-app walkthrough only renders the feed and saves a screenshot of the start screen. It never opens an article, so there is no quick way to check by hand what an article page contains or where its photos and videos lead. It should also open the first article, list what is in its body, follow each photo and video tap, and print the "read more" section.

Today StartApp boots against the local server, lists the feed, saves target/start-screen.png and stops the server in the finally block. I want to extend that run past the feed. I tap the first row's itemView and pick up the started activity with AppTestSupport.followStarted(main). The article body fills in later, so I wait with AppTestSupport.waitFor until nf_article_container has children. Then I print the header texts.

For each body block I classify it by the view ids it contains. I check youtube first, then video, then photo, and call anything else text. A video block probably holds an image too, which is why the image check has to come last. For photos I click the block itself. For videos I click nf_video_play. After either tap I follow the started activity and print its class and decor-view texts. I leave YouTube blocks untapped because that would probably leave the app. Last, I print the texts in nf_more_container.

ArticleTest should pin the same structure: the play button in child 4 and the YouTube view in child 5.